Switching tabs on the main screen tears down and rebuilds the shown page, so a tab loses the page it was showing. Each tab should keep its own page, so that going to another tab and coming back shows the same page, not a fresh one. Only the selected tab's page should be visible at a time.

Today the content view model follows the selected tab and maps it to a single shown page. That is why tapping a tab replaces whatever page was up. The view model now gives each snapshot's tabs a holder, a `ContentRequestViewModel`, in a `pager`. The selection only moves `pager.selectedIndex`. This module therefore needs binders for the two new view model types: `PagerViewModel` goes to `MenuFooterBinder` and `ContentRequestViewModel` goes to `ContentRequestViewModelBinder`. Both sit in the map alongside the existing ones. It also needs a singleton `PageSelectionHandler` built from the `BinderFactory`. The selection collector uses it to swap the selected holder into the tabbed view.

I use a shared handler rather than inflating inside the binder so that cancellation ends each page's binding cleanly. A null page just clears the container. The test should select the events tab and see its URL loaded. It should then return to the first tab and check that the same `WebViewViewModel` instance is shown again.